CardInfoVO has no place to hold many card attributes that other code works with: sub-type, user and wallet ids, art and logo URLs, token status, transaction limits and counts, primary/default flags, and similar. Callers need to carry these on the card object in memory. The card table has no columns for them, so they are not persisted.

Today CardInfoVO has only the fields the card table stores, plus idvIndex, which is kept in memory only. The card information it passes around has nowhere to put values like cardSubType, walletId, tokenRequestorId, tokenStatus, remainingTransactionCount or the primary and default flags. A caller that has them can only drop them or carry them beside the card. I follow the idvIndex pattern and add them as plain public fields, since the class already uses public fields. The other choice would be new table columns and a schema migration, which is more than in-memory use needs.

CardInfoUpdateHelper writes nothing for these fields, so nothing reaches the database. A card read back from the table gets Java defaults: null strings, zero ints and false booleans. Callers must treat 0 and false as "not set", not as real values. The constructor stays unchanged. A test should check that saving and reloading a card leaves the table contents unchanged.